The signup screen works, but much of its code calls helpers through short, cryptic names: single-symbol methods on the action bar, credentials, and dialog builders, and classes with opaque names for view models, charsets, and list or precondition helpers. Nobody can tell from reading it what a dialog's buttons do, which charset measures name length, or how the hint picker is configured. The screen should call the ordinary, named APIs and the app's own named API, model, and formatter classes. Every behavior the user sees must stay exactly the same.

The activity does the right things, but it reads badly. The action bar is an unclear `u141f` with calls `ˉ(true)` and `ˍ(true)`. The view model comes from `new u152e(this).ˊ(SignupState.class)`. Every dialog goes through `u15ee.u1428`, with methods `ͺ`, `ˎ`, `ʻ`, and `ˏ`, direct writes to `builder.ˊ.ʽ` and `builder.ˊ.ˍ`, and `ʿ()` to show it. Credential data comes from fields named `ˈ`, `ˉ`, and `ʼ`. Even the name-length check measures bytes in "the hy2.ˋ charset". The networking side uses `ServiceLocator`, `CallbackWrapper`, `ApiError`, `ErrorBody`, and `Invite`.

I want each call site to use the API it clearly stands for. That means `ActionBar.setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, `ViewModelProvider.get`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setSingleChoiceItems`, `setOnCancelListener`, and `show`. It also means `Credential.getGivenName`, `getFamilyName`, and `getId`, plus Guava's `Lists.newArrayList`, `Strings.isNullOrEmpty`, and `Preconditions.checkState`/`checkNotNull`. Phone parsing moves to `PhoneNumberFormatter`, the trimming helper to `common.StringUtils`, and the request to `Signup.getRetrofit()` with an `Api.ApiCallback`. I prefer this to wrapping the current helpers in readable aliases. Aliases would only hide the problem, while these library calls are the ones a reader already knows.

The mapping has to be exact. The current builder writes `ˊ.ʽ` for the message text and `ˊ.ˍ` for the cancel listener, so those become `setMessage` and `setOnCancelListener`. Each dialog keeps its `setCanceledOnTouchOutside` value, and the button assignments stay as they are. In the full-name prompt, `ConfirmFullNameListener` is on OK and `SignupNowListener` is on "sign up now". In the typo dialog, the `SuggestionClickListener` single-choice list starts at item 0. The byte-length check must keep using the same encoding. I'm treating `hy2.ˋ` as UTF-8, and that needs confirming before I rely on it. The error handler keeps its order of fallbacks: the network-error text when `isConnectionError()`, otherwise the server message parsed from `getResponse().errorBody()` when it is non-empty, otherwise the generic failure text.

The trickiest part is the hint picker. `new CredentialPickerConfig(2, false, true, false, prompt)` turns into a builder with the add-account button off, the cancel button on, and the prompt set. For `new HintRequest(2, config, phone, email, ...)`, the current positional order puts the `phone` argument in the email-identifier slot and `email` in the phone slot. The picker then offers the other kind of identifier in the follow-up request. I keep that mapping on purpose and add a comment, because it looks like a mistake to anyone reading the builder calls. Cleaning up names must not change which picker appears. The pending invite code moves from `payload` to `inviterUsername`, and it is still taken only when the type's ordinal is 0.

Other code has to follow. `SignupErrorHandler` now implements `ServerCallback` and takes `ApiCallError`. `SignupSuccessHandler` depends on it, so its signatures must line up. The view binding class should use ButterKnife's `Utils` and `DebouncingOnClickListener` in place of its own unclear helpers. I still need to check that `DeepLinkAction.type`, `ApiResult.message`, and `Signup.ApiService.signup` have the shapes and argument order this call expects.

Tests should pin down the following:
- The hint request sets the email and phone identifier flags from `phone` and `email` in the current crossed way.
- The full-name prompt appears when either trimmed name is under 2 bytes, and it counts bytes, not characters, for multibyte names.
- Each dialog's buttons and cancel behavior re-enable the signup button as they do now.
- The failure dialog falls back to the network text, the server message, or the generic text in that order.